The SQLite plugin's query and execute paths wrap the database handle in an explicit `SQLiteDatabase` cast every time they pass it to the `NBSSQLiteInstrumentation` helpers. The matching SQLite bridge class does the same. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with query results, executed statements and batch behaviour left exactly as they are.

Right now each of the three call sites in `SqlitePlugin` branches on `sqldb instanceof SQLiteDatabase`. Otherwise it calls `rawQuery` or `execSQL` directly on the handle. When it is one, it casts `sqldb` to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation.rawQuery` or `execSQL`. The cast adds nothing the instrumentation helpers need. They probably accept the handle's declared type already, and I still need to confirm that against their signatures so the uncast calls resolve to the same overloads. The cursor loop that follows the query, the `SQLException` handling and the per-statement loop over `nativeSql` all stay untouched.

I'm keeping the `instanceof` branching rather than collapsing everything into a single call. It still decides whether a statement goes through the instrumentation or straight to the database, and removing it would change behaviour. The bridge class needs the same cleanup: its `rawQuery` and `execSQL` casts, plus the `JSONArray` cast passed to `NBSJSONArrayInstrumentation.toString`. While there, I'll rename the `access` parameter of `callBackHtml` to `callback`, because it names the JavaScript function to invoke. A test should confirm that a query returns the same rows and that single and batched executes still take effect.